When a phone joins a card section after its start time, its colours no longer line up with the rest of the crowd. Seats that were there from the start change colour on shared tick boundaries, but a late joiner changes on its own schedule, so the wave looks ragged. A late-joining seat should skip the colours that have already passed and show each remaining colour exactly when every other seat does, on the same interval boundaries measured from the section's start time. A test should cover a seat joining partway through a section.

In ActivityVovCardSection the first tick of the colour sequence is posted to the main Looper with postDelayed, and the delay is always newOffset. From the existing comment, the first tick is posted after newOffset milliseconds. Waiting that long only lands on a boundary by chance. A seat that joins 50 ms into a 2000 ms tick should wait the remaining 1950 ms, not 50 ms. So every later colour on that seat is shifted against the seats that joined on time.

The fix is to wait interval - newOffset when startSection holds, which is probably the path where the section is already running, and to post with no delay otherwise. I considered recomputing a fresh absolute deadline for each tick, but the timer that follows the first post already handles the interval stepping. Correcting that one initial delay is the smallest change that puts the late joiner's ticks on the shared grid. I am not sure newOffset can ever be exactly zero on this path. If it can, interval - newOffset waits a whole interval, and I still need to check whether the colour for the current tick is shown by other means. I will update the comment next to the postDelayed call so it describes the wait to the next boundary.

On the test side, startCardSection hard-codes an interval of 200. I am making the interval a parameter, passing 200 at the existing call sites, and using 2000 for the new scenario. That scenario sets startTime to 2050 ms in the past. The seat is then in the second tick, the first colour it should show is SEAT_A11_WAVE at index 2 (subList(2, 3)), and it should appear about 4000 ms after startTime. I allow 400 ms of tolerance. This pins down both that passed colours are skipped and that the first colour shown falls on the shared boundary, not on an offset of its own.

The play helper also has to change. It currently advances the Robolectric main looper by a fixed 50 ms on every poll, whatever wall-clock time has actually passed. With a 200 ms interval that drift barely matters. With a 2000 ms interval, and an assertion on wall-clock shownAt values, the looper's notion of time must keep pace with System.currentTimeMillis, the way a real device's does. So I track the last idle time and idle the looper by the real elapsed time on each poll. I will note in the helper's comment that the looper clock follows the wall clock.

The existing checks still need to hold. These are the on-time start at startTime + 2500, the unknown card section that raises the load-fail dialog, and the test where the server clock is ahead. They keep the 200 ms interval and only gain the explicit argument. The on-time case still asserts that the first colour shows no earlier than startTime.